The merge of the network branch has left unresolved conflict markers in the factory that builds NetworkChangeReceiver, so the file does not compile. The two sides disagree on which ConnectionManager to import: HEAD uses the one under plugin.connection, and the network branch uses the one under plugin.network. They also differ in how the JobManager provider type is written. The factory has to compile again. It must use the same ConnectionManager and JobManager types that NetworkChangeReceiver now takes in its constructor, so dependency injection keeps handing the receiver matching collaborators.

Right now the factory holds four conflict blocks, counting its imports. The first is in the import section, the second in the loggerProvider field, and the third in the constructor signature. The fourth is in the static create method. On the HEAD side ConnectionManager comes from plugin.connection and JobManager is spelled out fully qualified. On the network side ConnectionManager comes from plugin.network and JobManager is imported. Until the markers are gone, nothing in this package builds.

The deciding input is NetworkChangeReceiver itself. In the same merge it settles on the network side: it imports plugin.network.ConnectionManager and com.path.android.jobqueue.JobManager, and its constructor takes (ConnectionManager, SessionStore, JobManager). The factory passes its providers' values straight into that receiver, so its ConnectionManager must be the plugin.network one. If I kept HEAD's plugin.connection import, the provider type would not match the receiver's constructor parameter, unless the two classes happened to be the same type, which they are not by package.

The JobManager side is purely cosmetic. The fully qualified name and the imported simple name refer to the same class, so I take the network version and add the import for consistency with the receiver. The field, the constructor and create all keep their four parameters in the same order: receiverInjector, handlerProvider, trackerProvider, loggerProvider. The get path and the assertion comment stay as they are.

There are other things I still need to check. Whatever supplies the Provider<ConnectionManager> to this factory, probably a component or module, must bind the plugin.network class. The UI file in this merge also moves to plugin.network.ConnectionManager, which supports that, but any remaining import of plugin.connection.ConnectionManager elsewhere is worth a grep. The test is mainly that the module compiles with no conflict markers left. Beyond that, a small check should confirm that create with stub providers yields a receiver whose connectionHandler, connectionTracker and eventLogger are the instances those providers return.